The hamburger-menu tap tracking use case is only a marker today, so callers cannot ask it to log a tap on a menu item. It should log a tap for a given tile name, using the user's cached type, and report completion so callers can chain or observe it.

TrackHamburgerMenuTapUseCaseImpl currently declares the interface and CBLUtil but has no body, and TrackHamburgerMenuTapUseCase is an empty marker. HamburgerTapFunction already holds the logic: it turns UserTypePermission into a central business location type and calls navigationLogService.logHamburgerTap. But it is typed as Function<UserTypePermission, Any>, so nothing can flatten its result into a Completable. I change it to return Completable and give the interface an onTapEvent(tileName) returning Completable.

In the impl I mirror TrackHeaderViewClickUseCaseImpl: wrap sessionService.getUserTypeCached() with TickerUtils.toV2SingleFromV1, then flatMapCompletable with a HamburgerTapFunction built from this and the tile name. I reuse the existing function class instead of writing an inline lambda, since it already reaches navigationLogService and getCentralBusinessLocationType through the impl. A test should check that the tile name and the mapped location type reach logHamburgerTap. It should also check that an error from the cached user type fails the Completable.